Showing a toast from a string resource needs a different method name, showToastRes, than showing a literal string with showToast. Callers such as the rebind callbacks have to remember which name fits which argument. One name should handle both kinds of message.

Today the rebind callbacks show their messages through fragment.activity.showToastRes. The second callback uses it for rebind_toast_code_send in onNewCodeSent and for rebind_bind_success in onBindSuccess. The first callback uses it in onOldCodeSent. Elsewhere, such as in the family phone and display screens, plain text goes through showToast. Having two names for one action is the whole problem, and the cleanest fix is an int overload of showToast on the base activity. That lets Java pick the variant from the argument type. I prefer this to keeping showToastRes as an alias, which would leave the split in place.

The overload should resolve the resource id and then show the text exactly as before. If showToastRes is retired, every caller in the project needs switching, not just these two callbacks, so I still need to search for remaining uses. Behaviour should not change. A test should check that both callbacks still show the same resource text. It should also confirm that onBindSuccess still calls updateBalance before the toast and then finishes the activity.